Survey status, view types, set-menu flags and intent extra keys are hard-coded as literal strings and numbers ("completed", 0, 1, 2, "event", "menu") in many screens. These values should be defined once and referred to by name, so they stay consistent and read clearly.

In this activity, a survey whose submission status equals "completed" in any letter case skips the fetch and shows the done view directly. Otherwise it goes to the fetch branch. SurveyItemView compares against the same literal to show its done mark, so the two checks can drift apart if one is edited. The same kind of duplication shows up for agenda and food view types, survey question types, the vegetarian flag passed to getData, and the "event" and "menu" extras. I'll have both survey checks read one shared status value from a common constants class instead of the string. I'm keeping equalsIgnoreCase, so matching stays case-insensitive. A null status still throws in these checks, so I won't change their behaviour.

Across the project, each shared constant needs exactly the value it replaces. The status must spell "completed", TITLE must be 1, ITEM 0, RATE 1, TEXT 2, NON_VEGE 0 and VEGE 1, and the extra keys must be "event" and "menu". If any value is off, rows or screens silently misbehave. I'll add an import here. A test should pin down that a "COMPLETED" status still goes straight to the done view.